The A–Z (and #) side index beside our sorted lists duplicates the letter index strip the city list already has. Both do their own measuring, hit-testing, touch tracking and highlighting. Fixes made to one never reach the other, and padding is ignored by this strip. The side index should share that common behaviour. It must keep its own job: tell the listener which letter is under the finger, show that letter large in the attached TextView, and hide it on release. Its letter set and colours should stay the same. This is part of the wider cleanup of duplicated UI helpers.

Today SideBar is a plain View that does everything itself. It sets up its own anti-aliased, centre-aligned Paint at 12sp. It measures to 24dp wide and 18dp per letter tall. It turns a touch's Y into an index with event.getY() / getHeight() * LETTERS.length. It ignores out-of-range indices and repeats of the current mChoose, and it clears the choice on ACTION_UP or ACTION_CANCEL. Drawing splits the full height into equal cells and centres each letter on getWidth() / 2. Padding plays no part in any of this.

The city list already has LetterIndexBar, which does the same work for a letter array and a cell height. The rest of this cleanup is folding copies into one shared helper. UIUtils now goes through UiUtils.dip2px, RViewHolder sits on RVBaseViewHolder, and DropDownMenu dropped its private dp(). So the right move is to make SideBar a subclass of LetterIndexBar rather than keep a second copy. I could pull a new common base out of both, but one already exists, and a third class would only add another place to keep in step. I pass LETTERS and 18 to super. SideBar keeps only what is its own: the listener, the TextView dialog, and the colour and bold highlighting in onDraw.

The touch logic splits into two hooks. onLetterTouched(index) reports LETTERS[index] to mListener and shows it in mTextDialog. onTouchReleased() hides the dialog. For these to match today's behaviour, the base class must do what SideBar did itself. It must drop indices outside the array, fire only when the index changes, reset its index on both up and cancel, and invalidate. I think LetterIndexBar does this, but I still need to check it, and in particular the dedupe. Otherwise the listener would scroll the list again on every move event.

Drawing now uses cellHeight(), mTouchIndex, centerX() and a getPaddingTop() offset. That means the strip honours padding, which the old getHeight() / LETTERS.length did not. I need to check that cellHeight() takes off vertical padding. If it does not, the letters would be pushed down and the last ones cut off. The 12sp text size and centre alignment were set in the removed constructor, so they now come from the base class's mPaint. I have to check its size and alignment, or the letters will look different. The 24dp width also comes from the base class now. The colours (#3399ff when chosen, #666666 otherwise) and the bold/normal typeface stay in SideBar. Without Paint and MotionEvent in use here, those imports go.

The three-argument constructor goes away, because the base takes only context, attrs, letters and cell height. XML inflation needs just the two-argument form. I still have to search the project for anyone calling SideBar with a defStyleAttr, or subclassing it through that constructor. The public LETTERS array, setTextView and the listener interface stay as they are, so callers need no other change.

A test should pin down the following. Dragging down the strip reports each letter once, in order. A touch above or below the letters reports nothing. Releasing or cancelling hides the dialog and clears the highlight. The measured height is still 18dp per letter. Setting top padding moves both the drawn letters and the hit areas, and they stay lined up, so a tap on a drawn "M" reports "M".